TransactionDetailFragment keeps a PrinterManager as a field only to print a receipt once, and it gets the instance through an unclear getSelf() call. Printing a receipt from transaction details should just build the receipt and hand it to a printer, with no leftover per-fragment printer state.

Today the print path builds the receipt with ReceiptBuilder. It then creates a new PrinterManager from the activity, calls getSelf() on it, stores the result in the fragment's printer field and prints. The field has no other role here: each print replaces it with a fresh manager. The getSelf() indirection is unclear. If a call to print on the new instance does the same thing, then both the field and that call are noise. I want to drop the field and print straight from a new PrinterManager. I still need to check that getSelf() only returns this and sets up nothing that print relies on. I also need to search the fragment for any other use of printer before I delete it.

The tests read the last printed receipt from the stub BluetoothPrinter. Because several tests repeat that file read, I am folding it into a shared Ui helper. The CardReceiptTest print-from-details test should still show that a new receipt appears and that it carries the amount, the RRN and the masked PAN.